The two user update paths in RsUser close their prepared statement two or three times per call: inside the success branch, again right after, and once more in the finally block. This redundant cleanup is confusing. Each statement should be closed exactly once, whatever the outcome.

In both update methods of RsUser, the code runs pstmt.executeUpdate(). If rows change, it closes pstmt and then calls logger.checkAfterUpdate(con). It closes pstmt again after the if, and the finally block closes it a third time. On the success path the statement is closed three times, and on the no-row path twice. JDBC usually tolerates closing a closed statement, but the scattered calls hide where cleanup really happens. They also invite mistakes, such as someone using pstmt after one of the early closes.

The finally block already covers every exit, normal or exceptional, so I drop the early closes and leave that single close. The only change in behaviour is that pstmt stays open a bit longer, across checkAfterUpdate and the Server6000 send calls. That probably doesn't matter, though I should check that neither reuses or relies on it being closed. A test should confirm close happens once on success, on zero rows and on an exception.